Our job tests each keep their own copy of the check that a control is laid out with a size, and has an image if it is an image view, before tapping it. The copies differ slightly and drift apart. I want one shared check that any job test can use, so that tests tap only what a user could actually see.

Right now ImSmsJobTest and ImConversationJobTest each have a private laidOut(View) built on assertTrue, which returns a plain View. CallJobs has its own tap(View) with the same condition written out again. Of the copies of this check, only CallJobs.tap is public, so new job tests would probably copy the check a fourth time. AppHarness already holds the shared idle and navigation helpers, so it is the natural home. I'll add a generic laidOut<V extends View>, which gives back the caller's type so a chained performClick or cast still works. I'll also add tap, which calls laidOut and then performClick. I'm writing the condition once, throwing AssertionError directly so AppHarness doesn't need JUnit's Assert, and the message says whether an image was also expected.

The condition stays exactly as it was: width and height must be greater than zero, and an ImageView must have a non-null drawable. Because of operator precedence, the instanceof test is grouped with the drawable test, and I'll check that it still is. After that, the callers switch to AppHarness.laidOut and AppHarness.tap, and the local copies and now-unused View and ImageView imports go away. Other tests that call CallJobs.tap still need a look. The existing job tests, which pass through these controls, exercise the check.